The auth web-view client, and several other places in the app, call string checks through an unclear helper class, `i_2`, with methods like `n0` and `e0`. A reader cannot tell what these calls decide. The comments around them can only say "if n0 holds" instead of stating the rule. The checks in question decide when an auth error falls back to the generic exchange-error text, when the login path is detected, and when an OAuth code/state pair is accepted. These checks should read as the plain standard-library string operations they are, so the behaviour is obvious to anyone reviewing the auth flow.

Today `AuthWebViewClient` imports `nc.i_2` and uses it in three ways. `i_2.n0(error)` decides whether an SSL or redirect error message is shown or replaced by `feature_auth_webview_exchange_error`. `i_2.e0(path, "api/v1/auth/login", false)` decides whether a navigation hits the login path after the flow has `finished`. `!i_2.n0(code)` and `!i_2.n0(responseState)` gate the token exchange. From the call shapes and the surrounding comments, `n0` is probably a blank check and `e0` a case-sensitive contains with an `ignoreCase` flag. I still need to confirm both against `nc.i_2` before relying on that. The helper name tells a reader nothing, so the comments end up describing the rule circularly.

The fix I want is to call `StringsKt.isBlank` and `StringsKt.contains(path, ..., false)` directly and drop the `nc.i_2` import here. I prefer that over renaming the helper, because the standard functions already carry the meaning and need no wrapper. The same substitution also has to happen in the other callers: `ErrorHandlingContinuation`, `ActionCallback`, `OrderDetailsKt`, `StateSetterLambda`, `ApiErrorMapper`, `SecurityUtils` and `AutoparkScreens`. Some of those files already import `qb.i_2` or extend another class named `i_2`. There I have to keep that name and add the `kotlin.text.StringsKt` import alongside it, not in its place. I also reword the comments to say "blank" outright.

The edge cases must not shift. A null error is already coerced to "" before the check, so it still falls back to the generic string. Whitespace-only text must also count as blank. Code or state that is null or blank must not start the exchange. The login match stays case-sensitive because `false` is passed as `ignoreCase`. Tests should cover these cases:
- an empty, a whitespace-only and a real error message;
- a path containing "api/v1/auth/login" in a different case;
- code/state pairs where either one is missing or blank.